The recent-folder picker still calls the analytics tracker's old event start/end methods. The tracker API has been renamed, so this screen has to use the new names. Without that, the build breaks or the picker's FOLDER_PICKER timing stops being recorded.

In RecentFolderPickerFragment, the CloudCallback passed to firstAdapter.loadData opens the "FOLDER_PICKER" analytics event in onStart. It closes the event in the success path, after an early-return check. Both calls use AnalyticsTracker's startEvent and endEvent. The tracker is moving to trackStart and trackEnd. This call site has to follow, because the old names probably no longer exist or are on their way out. Keeping the old names through wrappers would be the other choice, but that leaves two ways to do the same thing, so I'd rather rename the callers directly.

The behaviour should stay the same. The same event key is used, and the end call stays after the early return, so that path still never closes the event. I'm not changing that here. Other callers of startEvent and endEvent across the project still need a look and likely the same rename. A test should check that one picker load sends exactly one start and one end for "FOLDER_PICKER" on the normal path.